StructuredMessageEncoder still builds its output with the old TextBuilder string builder from the internal text package. That type is being retired across the barcode code in favour of MutableText. The encoder needs to move over so it keeps compiling, without changing the encoded strings that build() returns.

At present StructuredMessageEncoder imports TextBuilder, and build() creates one as strBuilder. It then walks segments, checks isTextAfterEscape for each index and appends text through the independent type checks. Other files in the same effort, such as Gs1CompositeComponent, are switching their import from TextBuilder to MutableText in the same System.Text package. This class has to follow, or it breaks once the old type is gone. The smallest fix is to swap the import and the declaration and leave the loop and the separate type checks as they are.

I rely on MutableText offering the same append and toString calls that strBuilder already uses. I still need to check that, along with any small behavioural difference such as how char or int appends are formatted. A test should feed build() mixed segments, including escaped text and items that match none of the types. It should confirm the output is identical to today's.